The category and place type checks in RESTClient, and in the JSON encoder and decoder beside it, compare against bare integers (0 and 1). A reader cannot tell which number means a regular category and which means a POI category, or which place type is a tour. That makes the code easy to misread and easy to break. Please make these checks self-describing, with shared names used across the client and the JSON code, and without changing behaviour.

Today RESTClient decides what a category is by comparing getCategoryType() to the literals 0 and 1. It sorts categories into the catsRegular map and the pois list. When it builds the selected-category JSON, type 0 gets "objectType" "category" and a name. When it serialises one category, type 1 gets a "pois" array holding its id, and "subCategory" is written only for type 0 with a non-empty jsonSubs. The JSON encoder and decoder do the same with getPoiType(), where 1 means tour, and with category type 1 for a POI treated as a category. The numbers match the decoder's comment ("0 = POI, 1 = tour"), but only comments explain them.

I am using the named values in a shared Constants class in the util package: CATEGORY_REGULAR and CATEGORY_POI for categories, POI_REG and POI_TOUR for places. Turning the type into an enum would be cleaner, but it would change the signatures of Category and Place and anything that stores or persists the int, so I am keeping the int values. The constants must equal 0 and 1 exactly, or the branches would quietly flip. RESTClient probably already imports Constants, but I still need to check. Other literal uses elsewhere in the project need a search too. A test should pin down that a type-0 category still gets "subCategory" and type 1 still gets "pois", and that the sorting into regular and POI holds.